The analytics interface in the analytics2 package is still called Analytics2, a leftover version suffix that every caller has to spell out. Callers such as the app-update dialog, notification fragments, settings logout, bonus screens and MainActivity should refer to it simply as Analytics. Event tracking must behave exactly as it does now.

The interface Analytics2 in package analytics2 nests the class that declares the track methods and exposes a shared instance. Its nested AnalyticsImpl keeps a DEFAULT companion instance and holds a NoOpAnalytics as common. In SphereMessageDialog, both confirm() and cancel() call Analytics2.instance.trackAppUpdateDialog with the latest Android version from SettingsStore, passing true on confirm and false on cancel. Renaming the interface to Analytics breaks every reference, so each caller needs its import and its call sites updated. I am keeping the package name analytics2 so that only the type name changes and imports stay in the same package.

This is a pure rename, so method names, arguments and the preference write to "can_show_update_app_dialog" all stay the same. Beyond the dialog, I have to update NoOpAnalytics, the KDoc comments that mention the old name, and the BonusCardContainer constructor parameter typed as Analytics2.AnalyticsImpl. Java callers go through Analytics.Companion.getInstance(), so those need updating too. MainActivity calls the static setFirstRegister, which also moves. I still need to grep the whole project for any remaining Analytics2 reference. A compile of all modules is the real check, with an existing dialog test confirming the true/false tracking values.